The import settings class keeps its step parameters as a list of maps, while export settings and the code that reads parameters expect a single map keyed by parameter name. Make import parameters a single name-to-value map so both sides agree and serialize the same way.

At present DataImportConfig holds paramMap as a List<Map<String, Object>> that starts as an empty ArrayList. The field is named like a map, but callers have to choose one element of the list before they can look a parameter up by name. DataExportConfig is being moved to a plain Map<String, Object>, and if the import side kept the list shape the two configs would no longer line up. So I am changing the field to a Map<String, Object> with a HashMap default, changing the getter and setter to that type, and swapping the unused List and ArrayList imports for HashMap.

I am not adding a second accessor that keeps the list shape. That would leave two meanings for one field. The signature change will probably break callers, so every use of getParamMap and setParamMap for imports needs a look. Any stored JSON or serialized form that has a list there will also need checking, since it will no longer bind to a map. A test should confirm that paramMap defaults to an empty map, and that a map passed through setParamMap comes back unchanged and survives serialization.